The route tests for the community pages do not yet exercise sharing from the mall web screen, where a goods page shares through the app's JavaScript bridge. Three cases need coverage:

- A goods share with a command, whose code, when the app reads it back, shows the goods' name and price.
- A partner share, whose panel shows the "share to earn" title and the reward amount.
- A draw share, whose command carries the user's own code.

A friend's draw command read back from the clipboard should also open the help dialog. The first help succeeds and opens the draw page, and a second help is refused. Without this test, regressions in these flows go unnoticed.

The test class already drives the app through real screens with a stub server. It signs users in, settles the looper, and follows started intents, and it can already check that a post's shared link opens. Nothing covers the mall web screen, though. There the page calls into the app through the bridge registered as "HomeIntent" on the common web view, and the app then shows ShareWapDialog, SharePasswordDialog, ShareCodeDialog, or the lottery help dialog. I want one route test that follows a user from the 分类 tab into a goods item and exercises the bridge's doAppShare with the payload shapes a page sends.

To reach the web screen I need a few preconditions. The operator switch wapOpenStatus makes the shop open goods in the web screen. I set the share switch "19" on the server. I also set the app environment property to "pre", because the shop's goods paths resolve against the host setting, the same way Shop.start does. I use the Shop helpers tapTab and shown to find the item "轻薄笔记本 14英寸", then StartApp.open on its clickable view. Rather than loading real JavaScript, I take the bridge object from Robolectric's shadow of the WebView through getJavascriptInterface and call doAppShare directly. That keeps the test on the app's side of the boundary, which is where the behaviour under test lives.

For the goods share, I click ly_copy_password on the share panel and read tv_password from the command dialog. I then put that command on the clipboard and launch MainActivity again so the app reads it back. The resulting ShareCodeDialog must show the product name and a price containing "4999". The partner share uses shareType "1". There I wait until share_dialog_c2c is shown, since the panel probably fills in asynchronously, and then check the title "笔记本分享赚" and the cash "49.99". For the draw, I first make a friend share D2026 at the server through the sharing endpoint with channel 5 to get the friend's command. The user's own draw command must then match the ¥XXXXXXXX¥ pattern and must not contain the friend's command prefix. Tapping tv_share_friend covers the WeChat report path.

Reading a command back needs its own helper. AntiAttackHelper sets Switch.checkClipBoard only when the app returns to the foreground after its last screen stops, and test screens never stop. So the helper copies the command to the clipboard, sets the flag by hand, launches MainActivity, waits for a dialog of the expected class, and remembers the launching activity in readBackOn. I need that activity afterwards to peek at the draw page intent.

The help messages, "助力成功，好友已获得1次助力" and "你已经为好友助力过了", probably appear as toasts or views over the dialog, not inside it. So the shows helper searches both the dialog's decor view and the current activity's decor view, walking the tree recursively for a TextView that contains the text.

Ordering needs care. Each panel is dismissed and the looper settled before the next doAppShare call, so that getLatestDialog checks do not see a stale dialog. The second read-back of the same friend's command must be refused, which shows the server counts the first help. The imports this needs include WebView, JavaScriptInterface, ShareCodeLotteryDialog, AppManager, LenovoHttpClientFactory, List, and Shop.